The search screen still depends on the old in-house reactive wrappers and on helpers that the rest of the app is dropping: the legacy disposable and scheduler types, the four-argument doOnEach pattern, custom error wrapping, and the previous names for the color, theme, drawable, preferences and session utilities. Other screens, such as the board creator and the user session, are moving to RxJava 3 and the renamed helpers. Search should move with them, so the project can stop carrying both stacks. Typing, debouncing, suggestions, results tabs, paging and recent-search storage must all keep working as they do now.

SearchView2 currently holds a Disposable2 and clears it through DisposableUtils. It debounces text from TextChanges with a bare debounce(250L) and hops to UiSchedulers.mainThread(). It runs requests on BackgroundSchedulers.io. Success callbacks are attached through doOnEach with three empty RxFunctions placeholders, and subscription goes through CallbackObserver. Errors that are not a NullPointerException are rethrown through RxErrors.wrap. Around this sit FlipboardManager for the API client and trending searches, and AppPreferences.preferences() for the recent list. The screen also uses ColorFilters.tint, ThemeUtils.attr, DrawableLoader.load, ClickHandler and ThemeUtils.focusInput. The surrounding code is moving to io.reactivex.rxjava3 and to renamed helpers: AppSessionManager, AppPreferences.get(), ColorFilters.forColor, ThemeUtils.getThemeColor, DrawableLoader.getDrawable, ToastUtils.focusInput. This file has to follow or it stops compiling.

I'll switch to RxJava 3 types directly rather than add another adapter layer. The field becomes a plain Disposable, and reset calls dispose() on it before nulling it. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. Every doOnEach with empty placeholders becomes doOnNext, since only the next-callback ever did work. In submitSearch the old SearchResultHandler served as both the next and the error handler, so I'll split it into SearchResultsReceived and SearchFailed. The two-argument subscribe replaces CallbackObserver, with RxActions.EMPTY in place of NoOpConsumer. The catch around subscribe still rethrows a NullPointerException unchanged. Any other throwable becomes a NullPointerException with the same message, and the original is attached through initCause.

The debounce needs attention. RxJava 3's debounce needs an explicit unit, so I'll pass TimeUnit.MILLISECONDS to keep the 250 ms the comment describes. flatMap keeps Int.MAX_VALUE as its concurrency. The suggestions subscription becomes an extension bindTo on the bus subject, scoped to the suggestions RecyclerView, and it still filters through EventFilters.searchEvents before refreshing.

The results adapter type becomes SearchPagerAdapter. Its TAB_COUNT and positionOf take over from tabIndexFor, and the -1 fallback to tab 0 in loadMore stays. sectionAdapters now looks typed, so the old SearchResultListAdapter casts go away. Assigning items from a List<Any?> now needs a cast to List<SearchItem>. That cast is unchecked, so a wrong element type would surface only later, probably when the adapter binds rows. The callback reference classes passed to the adapter get their new names, but the method names and signatures they carry stay the same. Trending searches now come from AppSessionManager.instance.tocSections. I keep only String entries and still drop empty strings before deciding whether to add the header row. That source deserves a look, to confirm it actually holds the trending queries.

I also want the flipper indices written down. Children are added as suggestions, results list, loading, tabs, and showState uses State.index as the child position. A small enum with indices 0 to 3 records that order next to the code that depends on it. In the companion, the fallback row for feed types other than topic or magazine becomes ResultItemWrapper.

Tests should check several things. Text changes are debounced by 250 ms and not by some other unit. reset disposes a pending search so a late result cannot land. Empty trending strings are dropped and no header appears when nothing is left. replaceItem still turns [A,B,C] at index 1 with [X,Y] into [A,X,Y,C]. Recent searches still move a repeated query to the front, lowercased. A non-NPE thrown during subscribe comes out as a NullPointerException whose cause is the original throwable.